One-off events between view models and screens get lost: anything emitted while no screen is collecting, such as during a configuration change or before the view starts, is silently dropped. Events should instead wait (up to the existing 64-event buffer) until a collector arrives, and each event should be handled exactly once, whether it is collected as a flow or received like a channel. The helper objects that hand out these event streams (AnimatorUtils, ArchitectureHelpers, ObjectsUtil, EventChannels) should give callers the full event type, EventChannel, so they can both collect it and send or receive on it.

This file is a thin facade. Objects like AnimatorUtils, ObjectsUtil and EventChannels just forward to the package-level factories createEventFlow, createSharedFlow and createEventChannel, and they declare MutableSharedFlow<T> as the return type. That was accurate while EventChannel was only a typealias for MutableSharedFlow and the factories built a shared flow with extraBufferCapacity 64 and no replay. With that setup, emits never suspend while no one is subscribed, and anything emitted while no one is subscribed is thrown away. That dropping is the bug being reported.

The events file is turning EventChannel into a real class. It wraps a Channel and also implements MutableSharedFlow. createEventFlow and createEventChannel now return it. I expect createSharedFlow to follow, but I still need to check that. Because EventChannel is a MutableSharedFlow, the facade would still compile if I left it alone. It would simply upcast the result, and callers would lose send, receive and trySend. So I'm changing every facade return type to EventChannel<T> and removing the MutableSharedFlow import, which nothing here uses after that. Existing call sites that store the result as MutableSharedFlow keep compiling, since the new type is a subtype. getFirstValue and collectInViewLifecycle take a Flow and need no change.

The semantics change deserves caution. Names like createSharedFlow and mutableSharedFlow now return something that delivers each event to only one collector instead of broadcasting it. Any caller that has two collectors on the same stream will now see them compete for events, so those places need a look.

Tests should cover four things:
- An event emitted before anyone collects arrives once a collector starts.
- tryEmit returns false once 64 events are queued with no collector.
- Two collectors never both receive the same event.
- subscriptionCount goes up while a collection is active and back down after it is cancelled.